The code that looks up views is cluttered with explicit casts on every findViewById call, such as (ListView), (TextView), (RecyclerView) and (SwipeRefreshLayout). The generic findViewById already infers the return type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and repeat the declared type in every lookup. The cleanup should remove them across fragments, activities and adapter callbacks in one consistent sweep. Behaviour must stay exactly the same: the same views are found, bound and configured as they are now.

In BusinessHomeFragment, setUpView casts view.findViewById(R.id.listView) to ListView and root.findViewById(R.id.activity_main_swipe_refresh_layout) to SwipeRefreshLayout. The header built from business_header_view casts its RecyclerView, ImageView and two TextViews. The category tile getView callback casts title, name, bottomOptions, relative and imageView21. Every one of these casts restates the type of the field or local it is assigned to.

The casts are there only because older versions of findViewById returned a plain View. Now that the method is generic, returning T extends View, the compiler infers T from the target type. That makes each cast a no-op. The cast cannot add a check either, because the generic version performs the same unchecked cast internally. A wrong type still surfaces as a ClassCastException at the assignment, so dropping the explicit cast loses nothing. This probably depends on the compile SDK being recent enough for the generic signature, which the project seems to rely on already, because other files call findViewById with no cast, such as the anon_switch lookup in NewStatusUpdateActivity.

I drop the casts only where the result goes straight into a typed variable or field. I leave alone casts used inline for a method call, such as ((TextView) findViewById(R.id.title)).setText(...), and I keep the real object casts like (BusinessCategory) o. The inline form has no assignment target to infer from, so removing that cast would leave the call resolving against View and fail to compile. The same sweep covers the other activities and fragments: GalleryListActivity, BusinessAdListActivity, UserFragment, NotificationListActivity, NewStatusUpdateActivity and probably more. Doing them together keeps the style uniform.

There are a few edge cases to watch. The swipe layout is looked up on root while the list uses view, and that asymmetry stays as it is because this is a pure refactor. Fields declared as a subtype, such as EndlessListView in UserFragment and RxMDEditText in NewStatusUpdateActivity, still infer correctly from the field type. Final locals like the RecyclerView in GalleryListActivity also infer without trouble.

For verification, a clean compile with no new errors is the main check, and the lint redundant-cast warnings for these sites should disappear. A smoke test of the business home screen is still worth doing. It should confirm that pull-to-refresh reloads categories, that the header shows the group name, channel number and image, and that the tiles bind their title, image and random background colour. Any existing UI tests for these screens should pass without modification.